The banner setup in FacebookBanner casts the activity to Context before passing it to the tablet-size check. An Activity already is a Context, so the cast is only noise and it keeps an import alive just for that cast. Clean this up without changing how the banner size is chosen.

Right now the banner is built by creating a CenteredAdView with the unit id and a size picked by isTablet. Tablets get BANNER_HEIGHT_90 and every other device gets BANNER_HEIGHT_50. The call passes `(Context) activity`. Activity is a subclass of Context, so that upcast is implicit and adds nothing. The android.content.Context import probably exists only for that cast. I want to confirm nothing else in the file uses Context before I drop the import.

The plan is to pass activity straight to isTablet and delete the Context import. Adding a local Context variable would just move the redundancy elsewhere. One thing to check is overload resolution. If isTablet had both an Activity overload and a Context overload, dropping the cast would pick a different method. I'll look at how BaseAdProvider or the helper declares it. Otherwise behaviour is identical, so a compile check is enough. If a test exists, it should only confirm that the tablet and phone sizes are still chosen as before.